The clock-in screen's fragment code is hard to read because of misspellings and misleading names. The view-setup method, the button-state method and its parameter, the punch status parameter, and the field for the tilted date block are all misspelled. The private method that sends an on-work or off-work punch is named as if it loaded history data, and it shares that name with a helper it calls. I want these names corrected and made accurate so the next reader understands the code at a glance. Behaviour, server requests and layout must stay exactly as they are.

The fragment inflates its layout and calls `intiView`. That method finds the date block into a field called `roatrll_date` and tilts it by -10 degrees. It also wires the on-work and off-work buttons and sets their initial state through `changeImageButtonStatue(int statue)`. When the user confirms the dialog for either button, the code sets `currentWorkStatus` and calls a private `loadOrHistoryData(int workStatue)`. That method builds a parameter map with uid, latitude, longitude, position and "shangban", then hands it to `AQueryHelper.loadOrHistoryData` with the callback name "onloadOrHistoryDataCallback".

The trouble is only with names. "inti", "roatrll", "Statue" and "statue" are typos. Worse, the private `loadOrHistoryData` does not load history: its own doc comment says it sends a punch. Because it has the same name as the static helper it delegates to, a reader can easily mistake the wrapper for the helper, or assume both read data. I am renaming it to `punch`, which says what the confirm dialogs actually do. The other renames are `initView`, `rotateDateLayout`, `changeImageButtonStatus(int status)` and `workStatus`. The doc comment mentioning `workStatue` gets the same fix.

Some names that look similar must stay as they are. `AQueryHelper.loadOrHistoryData` belongs to another class and is out of scope. The string "onloadOrHistoryDataCallback" is passed by name, probably so the helper can find the callback by reflection, so renaming the callback method or the string would break the response silently at runtime, with no compile error. The layout id `R.id.rotatell_date` is also misspelled, but fixing it means touching the layout XML, so it stays for now. The request keys "shangban", "weidu" and "jingdu" are part of the server contract and must not change.

`changeImageButtonStatus` is public, so renaming it could break callers outside this fragment. Inside the fragment I update every call site: `initCardButtonStatus`, `initView`, and the success branch that switches state after a punch. Other classes calling it by the old name still need a check. I expect there are none, since this is a UI helper for this fragment, but the compiler will tell me.

I also notice that `initView` repeats the three-way size check that `initCardButtonStatus` already does. It would be tempting to have `initView` just call that method. I am keeping this change purely mechanical, though, so that it is obviously behaviour-neutral and easy to review. That consolidation can come later as its own step. The switch cases keep their meaning: 0 selects and disables both buttons, 1 enables only on-work, 2 enables only off-work, and any other value does nothing.

Since nothing should change in behaviour, a test should pin down what the renames could disturb. Confirming the on-work dialog should still send "shangban" as 1, and confirming off-work should send 2, along with the same uid fallback of "1" when no CardUser exists. The response should still reach the callback named "onloadOrHistoryDataCallback" and leave the buttons in state 2 or 0 with the correct button made unclickable. The date block should still show its -10 degree rotation. Before the server data arrives, the buttons should start in state 1.